The mail provider's CDO code uses the bridge types for a session and a folder under the unclear one-letter names `w` and `i`. That makes the helpers, the store, the transport, the folder and the login code hard to read. Every reference should use the bridge's `Session` and `Folder` types, with no change in behaviour.

The small helper class `d` fetches the message store, its root folder and the Outbox. Today its signatures take a `w` and return an `i`. The store, transport, folder, message and auth classes pass the same two types around. The methods called on them stay as they are: `getInfoStore`, `getRootFolder`, `getOutbox`, `getFolders` and `logon`. So this is a type rename across every caller, not a logic change. In `d` I can simply import `cdo.Session` and `cdo.Folder`, and in the auth class `cdo.Session`, because nothing there clashes.

`CdoFolder` extends the JavaMail `Folder`, so importing `cdo.Folder` there would be ambiguous. I use the fully qualified `cdo.Folder` in that class instead. `CdoStore` and `CdoTransport` probably see JavaMail's `Session` and `Folder` as well, so I qualify those too. The field names `cdoAuth` and `cdoSession` stay as they are. The check is that the module compiles. After that, a store connect, a folder listing and a send through the Outbox should still behave as before.